The feedback screen's log upload no longer compiles against the current LogUploader API: the upload method and the URL prefix constant have been renamed. The feedback view model must use the current names so users can still attach zipped logs to feedback.

Right now FeedBackViewModel zips the logs through Log4j.zipLogs(). It then calls LogUploader.getInstance().uploadLog with the access key id, secret, security token and the zip path. If the returned object name is empty, it sends signal 24 with the retry message. Otherwise it builds file_url from LogUploader.urlPrefix plus the object name and, when type is 1, posts that URL as feedback. LogUploader's surface has been renamed to a general uploadFile method and an upper-case URL_PREFIX constant, so these two call sites no longer resolve.

The smallest fix is to switch both references and leave everything around them alone. That covers the credentials, the empty-name check, the error signal and the type branch. I am not adding a compatibility alias in LogUploader. Other callers of the old names probably need the same update and still need a look. I also still need to confirm that uploadFile keeps the same argument order and returns the object name, or empty on failure. A test should confirm that a successful upload yields URL_PREFIX plus the object name, and that an empty name still triggers signal 24.